The pay preview popup class has moved and been renamed to novel.pay.preview.PayPreviewPopup. The helper classes in app.novel.pay still reference the old com.novel.lib.reader.view.pay.preview.PayPreviewPanel, so they no longer compile. They need to point at the popup class again.

PayLayoutWidthSync is a Runnable that holds the popup in its final view field. When it runs, it sets halfBuyCell5TagImage's minimum width to halfBuyCell5TagText's current width. Before layout, getWidth() is 0. Today it imports PayPreviewPanel and uses that type for both the field and the constructor parameter. Since that type is now PayPreviewPopup in a different package, I switch the import, the field type and the constructor parameter. The runnable's behaviour stays exactly the same. I assume the renamed class still exposes halfBuyCell5TagImage and halfBuyCell5TagText under the same names, but I should check that.

I'm choosing a straight retype over keeping a PayPreviewPanel alias or an adapter. A second name for the same popup would only cause confusion.

Several sibling classes hold or receive the popup and need the same retype:
- ScrollTouchListener, MoveTouchListener, PayDismissTask and ViewMinWidthSync.
- AmountTextWatcher, including its static calls setPanelTotal and hideTagArea.
- VipBannerView, including its cast.
- PayPreviewListener, where the nested PanelListener is now PayPreviewListener.

A compile of the package is the main check, along with a quick check that the minimum-width sync still applies after layout.